When a media item is a template media, its HLS playlists are not served from a server. The player has to write them from the manifest params it already holds. Today playback only fetches over the network, so these playlist requests fail. Template HLS media should play, and ordinary media should still load as it does now.

The method that builds the media source factory makes an http factory with the configured connect and read timeouts. It wraps that in a DefaultDataSource.Factory and hands it to DefaultMediaSourceFactory. If an offline data source factory exists, that one is used in place of the online one. Every playlist request therefore goes upstream, but a template media has no real playlist behind its URI. I want the online factory wrapped in HlsTemplateDataSource.Factory whenever `media?.manifest` is non-null. Its resolveManifest only steps in for URIs that pass the m3u8 path filter and sends everything else on to upstream. It also returns null when the loader yields nothing, so segments and unknown keys keep working.

The key for the cache and loader comes from a KeyGenerator that maps the URI with `MediaDataSourceFactories.uriToUrl()`. That probably matches how the manifest keys are built, though I still need to check. When media or its manifest is null, the plain upstream is kept. The offline factory still wins over online, so the template path only applies online. A test should check three things: an m3u8 URI is served from the manifest, a segment URI reaches upstream, and a null manifest leaves the factory unwrapped.